The device-helper class `DeviceInfo` exposes its getters under numbered names: `getResources3`, `getDisplayMetrics3`, `getRealMetrics2`, `getColor2`, `getDrawable2`, `getLanguage2`, `getCountry2`, `getDeviceId2`, `getPackageName2` and `showSoftInput2`. It also keeps thin wrappers such as `getResources()` and `getDeviceId3()` that just forward to them. Callers can't tell which variant to use, and two names for one thing invite drift. Please give each helper one plain, descriptive name, such as `getResources`, `getLanguage` and `getDeviceId`, with no duplicate entry points. Every caller, Java and Kotlin, must compile and behave exactly as before.

Right now `DeviceInfo` carries a set of static helpers whose names end in a digit: `getResources3`, `getDisplayMetrics3`, `getRealMetrics2`, `getColor2`, `getDrawable2`, `showSoftInput2`, `getCountry2`, `getLanguage2`, `getDeviceId2` and `getPackageName2`. Their bodies are ordinary. They return the context's resources or display metrics, lazily fill the real display metrics, read `Locale.getDefault()`, return the package name, and load the cached phone id from `GlobalPreferenceStore`. Near the bottom of the class are forwarding stubs. `getResources()` calls `getResources3()` and `getDeviceId3()` calls `getDeviceId2()`. So a caller can reach the same value through two names, and nothing in the code says which one is meant.

The problem is purely naming. The suffixes carry no meaning I can find. The forwarding stubs exist only to offer a plain name next to the numbered one. I want each helper to have exactly one name, the obvious one, so that `getLanguage`, `getCountry`, `getDeviceId` and the rest read naturally at call sites. The stubs should go away rather than survive as aliases.

One alternative is to keep the numbered methods and mark them deprecated, with plain-named delegates. That would leave the duplication in place for an unknown time, which is exactly what I'm trying to remove. Instead I rename the real implementations in place and delete `getResources()`-to-`getResources3()` and `getDeviceId3()`. Existing callers of `getResources()` keep compiling unchanged, because the name survives and now holds the body directly. `dipToPxF` also just forwards to `dipToPx`. I leave it alone, since it isn't part of the numbered family.

Every internal use has to follow. That covers `getScreenWidth`/`getScreenHeight`, `getRealScreenWidth`/`getRealScreenHeight`, `dipToPx`, `pxToDip`, `getColor` and the user-agent builder that joins language and country. Outside the class, `AppUtils`, `ApiRequester`, `SyncRequester`, `HttpRequester`, `PushBridge`, and the Kotlin views `FunctionTipView` and `FaceRectView` all call the numbered names and need updating. There is also a second `DeviceInfo` class that exposes a `getDeviceId3()`. I'll rename that one to `getDeviceId()` as well, so both classes agree. Which one a caller gets depends on its import, so I should check that no file relied on the differing names to pick between them. Anything still calling `getDeviceId3` on this class will break at compile time, and the whole project needs a search for it.

The method names themselves deserve a quick check. Plain names like `getResources`, `getColor`, `getDrawable` and `getPackageName` match `Context` methods. That only matters if `DeviceInfo` extends something that declares them. It probably doesn't, since everything here goes through the static `context` field and `getContext()`. Static calls from Kotlin such as `DeviceInfo.getColor(...)` still resolve as static Java calls. Within the class no other `getDeviceId` overload remains once `getDeviceId3` is gone, so there is no ambiguity.

Behaviour must not move at all, so tests should lock in results rather than names. `dipToPx` must still round to nearest, where 10.3 dp at density 2.0 gives 21. `pxToDip` must still return 0 for negative input. The Accept-Language header must still come out as language plus "-CN" when the language equals "zh" ignoring case, and language-country otherwise. The user agent must still contain language, underscore, country and a trailing ";". `getDeviceId` must still return the stored value from the preference key. Beyond that, a full build of the Java and Kotlin sources is the real check that no caller was missed.